SelectedTabHandler still reaches into the swipe flow view model and swipe view model through old member names. These are the selected-tab relay, the session holder, and the swipe's content object. The models now expose that state under readable names, so the handler no longer lines up with them. Selecting a tab must keep recording the index and sending the same analytics events as before.

Right now the handler pushes the tab index into viewModel.selectedTab through an unclear method e(index). It reads the current session box through viewModel.session.U(). It treats swipe.content as a SwipeContent with getPKey() and getItems(). The view models have moved to indexSubject (a relay fed with accept) and currentSession (read with getValue()). On SwipeViewModel, the content now lives in a SwipeSession field named session. SwipeTabsViewHolder already binds the tab bar to indexSubject, and ShareClickHandler already reads currentSession, so this handler should use the same names. That keeps the index the holder binds to and the index this handler writes on one relay.

I'm keeping the behavior the same and only swapping names and types. The null guards stay as they are: a missing box, a null session, or a null pKey means nothing is tracked. The matches click still needs a non-null sessionId and counts swipe.session.getItems().size(). I'll change the import from SwipeContent to SwipeSession. A test should select each tab index and check that indexSubject receives it. It should also check that the matches event carries the session id and item count, and that no event fires when the session is missing.